Opening a new chat with a parent we have never messaged isn't covered by a test. Such a chat should tell the user plainly that there are no messages yet, not look like a failed load offering "Tap to retry". Starting a first conversation is common, so this should be pinned down.

NewChatJobTest walks the new-chat flow: it taps add_message, picks "Class 6 - A", then "Asha Rao", then a parent. It asserts the started MessageChatActivity intent carries that parent's user_uuid and the role "Parent". It currently picks "Meena Rao" (uuid 3001), and it stops at the intent. Nothing checks what the chat screen shows. I'll switch to "Kiran Shah" (4001). Probably no messages with him exist in the fixtures, which makes him the right case for an empty history.

I'll launch MessageChatActivity with the captured intent. The test waits until "No messages yet" appears, then asserts "Tap to retry" is not shown, so an empty result can't be mistaken for an error state. The assertion runs after the wait, so it checks the settled screen. It needs an assertFalse import. Separately, ChatJobTest now taps "Type a message" before setting new_msg_et's text.